The pull-to-refresh test in FeedListsTest is flaky. It pulls past the threshold and then expects to find the spinner. But the refresh can finish before the next recompose, so the spinner may already be gone. The test should check the spinner reliably while still covering the full refresh flow.

Right now the test does a small pull of 0.5f and checks that isRefreshing stays false. It then pulls by 1.5f, recomposes, and asserts that a "Spinner" node exists. The spinner is driven by isRefreshing, and the load that starts from the pull can complete before app.host.recomposeAll runs. If that happens the spinner has already gone back to an arrow and the assertion fails at random. To check the indicator, I set isRefreshing to true directly, by casting app.feed.stateFlow to MutableStateFlow<PeriodUiState>. That separates the rendering check from load timing. A comment will explain why the state is forced.

I also want to pin down that a pull while already refreshing does nothing. So I pull by 1.5f with isRefreshing forced true and assert that the featured id is still "101". After that I reset isRefreshing to false, recompose, and do the real 1.5f pull. The existing tail then waits for the refresh to end, expects "Arrow", and expects "106" to be featured. The cast relies on stateFlow actually being a MutableStateFlow, which I still need to confirm in the feed code.